When the activity that takes an access picture is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the path of the photo being captured is lost. The captured picture can then not be found afterwards. The target file location should survive recreation so the photo is still picked up when the camera returns.

Right now onCreate calls openCamera() only when savedInstanceState is null. mOutFile is a plain field, presumably set inside openCamera to the file the camera should write to. If the activity is recreated while the external camera is in front, the new instance skips openCamera and never sets mOutFile again. It is probably still null when the result comes back, so the result handling probably cannot find the image. The same applies when the user taps to retake, because that path also goes through openCamera.

The fix is to persist the file's absolute path. I override onSaveInstanceState, put the path under an "outFile" key when mOutFile is non-null, and in onCreate's else branch rebuild the File from that string if it is present. A String is simpler than making File Parcelable-aware, and the null checks cover the case where no capture has started yet. A test should rotate the device while the camera is open, then confirm the returned photo is still handled.